The gallery and collage screens are full of redundant code: assignments that are immediately overwritten, casts that do nothing, and conditional expressions whose two branches are identical. Tidy these up so the code reads clearly. Behaviour must not change, including how preview bitmaps are released.

In the collage activity's cleanup, `mIndicatorAdapter.bitmaps` is cleared and set to null, and the very next statement assigns a fresh `ArrayList`. The null step does nothing, so I'll drop it and keep the clear and the reassignment. In the view-unbinding path, the null check on a preview's drawable casts to `BitmapDrawable` before comparing with null. That cast doesn't affect a null test, so I'll compare `getDrawable()` directly. I'll keep the cast in the recycle call, since `getBitmap()` needs it. Only `R.id.previewBitmap` views are recycled. The comment explains why: the frame and remove icon share cached bitmaps with other screens.

The same cleanup applies elsewhere. The `(Uri)` and `(Bitmap)` casts on `getParcelableExtra` and `getParcelable` are redundant because those are generic methods. In the two SD card adapters, the ternary on `data != null` builds the same empty list either way, so a plain assignment is enough. The later null guard still handles a null input.

Nothing here should change what the code does. A test should confirm that only preview bitmaps get recycled, that the indicator list comes back empty and non-null, and that the adapters accept null data.